When loading more schools fails on a later page in the major school list, the page counter stays advanced, so the next scroll or retry skips the page that failed and rows go missing. A failure callback that arrives after the fragment's views are gone can also crash. A failed load should be retried on the same page, and late callbacks should not crash.

In both onException and onApiError, the fragment puts the loading layout into the Error state only when page equals 1. For any other page it just calls completeRefresh and completeLoadMore on mMajorSchoolRecyclerview and then forwards to its own override. The page counter is probably incremented before a load-more request goes out, so a failure leaves it pointing past data that never arrived. I want to step page back by one when page is greater than 1, so the next load-more asks for the same page again. I keep the first-page path as it is, showing Error over the whole screen.

These callbacks can fire after the view is torn down, leaving mActivityLoading or mMajorSchoolRecyclerview null. So I check each for null before using it. The forwarding call to MajorSchoolFragment.this still runs either way. A test should check that a failure on page 2 leaves page at 1, that a page-1 failure shows Error, and that a failure with null views does not throw.